After signing in, a user who has finished onboarding should be taken to the notification permission screen ("Allow notifications") and then on to the program's home. Right now the navigation graph never registers the notification route that takes an itemFlag, so that step can't be reached and the post-login flow stops short.

In the route table, the notification entry is present but still commented out with the //staged marker. Its route is NavigationList.navigationToNotifcation plus "/{itemFlag}", it has an itemFlag argument built from notificationItemFlagArg, slide-in/slide-out transitions, and content from navigationToNotificationContent(navController). Because it is commented out, no destination matches when the app navigates there after login. I'll enable just this block as it stands and leave the neighbouring staged entries, such as suggestedExpertScreenList, commented. That keeps the change limited to one screen. I need to check that notificationItemFlagArg and navigationToNotificationContent still compile against the current code, since they haven't been built while commented out.

Along with this, the application now calls FirebaseApp.initializeApp so that LoginViewModel works under Robolectric. The login job tests drop their @Ignore and move onto a shared JobTestBase. The successful-login test should pin down that the user ends up on "Allow notifications". That proves the route resolves with its itemFlag argument.